The ad test suite has no coverage for the providers a game calls directly: the FAN banner, the FAN interstitial and the AdMob rewarded ad. We want tests that load, show and call back through each of these. Each test must start clean, with no provider singleton left over from an earlier test.

The shared test base resets static state before each test. It walks a table of class and field-name pairs and sets each field to null. The table already covers the FAN native banner and interstitial, the AdMob banner, rect and interstitial, the Chartboost cross-promo, the AdColony rewarded ad, AdsTools.activitiesPkg and AdColony.sAppId. The new provider tests call MkBannerFAN.getInstance, MkInterstitialFAN.getInstance and MkRewardedAdmob.getInstance. Those singletons are probably cached in a static "instance" field, as the others in the table are. If they are not reset, an instance bound to one test's activity and listener leaks into the next test. The next test would then see stale state or a stale load/retry status. The "fails without an id" test is especially at risk.

The simplest fix is to add the three classes to the existing statics table with the field name "instance". That also needs their imports. A separate @After hook in the new test class would be the other option, but other tests could create these singletons too, so the shared table is the right place. The field name still needs checking against each class, because set would probably fail on a missing field. A test should show that running the provider tests in either order gives the same recorded events.